A PUT whose XML body has a feed as its root element is refused with 400, even though a feed should be accepted as well as the resource's own element type. Also, when the root element is wrong, the request gets a 400 but is still processed afterwards. Feeds should be accepted, and any rejected document should stop the request at the 400.

Today handlePutRequest parses the body with getAbderaParser() and compares the root element's local name exactly against parser.getResourceType(). On a mismatch it builds a "Root element of XML document should be …" message, and per the existing comment this ends up in the catch block, probably by throwing. That block logs, sets SC_BAD_REQUEST and writes the stack trace as plain text. The catch only nulls nothing, so after a successful parse with a bad root, document is still set. The later "document != null" guard then lets processing run on top of the 400 response, which is wrong. A feed root falls into that same mismatch path and is rejected.

I'll widen the check so a root named "feed" passes too, compared case-insensitively, while the resource-type comparison stays exact. I'll also reset document to null inside the catch. That way both the parse failure and the bad-root case skip the later block, and the guard keeps its one meaning. Nulling in the catch is simpler than adding a second flag. I'll update both comments to match. The code after the guard reads atomType from the root, and I still need to check that it handles a feed root properly. Tests should cover four cases: a feed-root PUT gets past the check; a matching root behaves as before; an unrelated root gets a 400 with nothing processed afterwards; and an unparseable body gets a 400.